CostUtil fills the earned-value analysis capsule's derived results (cost variance, schedule variance, CPI, SPI) by raw positional indexes 4 through 7. Readers cannot tell which slot holds what, and a layout change would quietly corrupt results. The writes should say which field they target.

Right now the earned-value routine in CostUtil works out costVariance (earned minus actual), schedVariance (earned minus planned), cpi and spi. It stores each one in evCap with setFieldAt and a bare integer: 4, 5, 6, 7. Nothing near those calls says what the numbers mean, so a reader has to go check the capsule's field layout. The same cleanup is running across other capsules, such as the Gantt, exception, cost summary and notification ones. Those are moving to named field constants on the capsule class.

I'll use EvAnalysisCapsule's named constants: COST_VARIANCE, SCHEDULE_VARIANCE, COST_PERF_INDEX and SCHED_PERF_INDEX. I'll keep setFieldAt and leave the arithmetic and null guards alone. Behaviour should not change, so I still need to check that the constants really equal 4, 5, 6 and 7 in EvAnalysisCapsule. A test should check that the four results, including null values, land in those same slots as before.